The BaseView method that opens the sign-in dialog is named dismissPostAction, yet it shows SignInFragmentInDialog and its view-state command is registered as "showLoginDialog". That name misleads callers and sits next to real post-action methods like cancelPostAction. It should be renamed to describe what it does, with behaviour unchanged across every view.

Today BaseActivity implements dismissPostAction by calling showFragment with SignInFragmentInDialog.newInstance(postAction), and BaseFragment forwards the call to its activity. In each MvpViewState class, such as MyProfileEditView$$State, the override wraps the action in a ShowLoginDialogCommand tagged "showLoginDialog" with OneExecutionStateStrategy and then calls dismissPostAction on each attached view. The command name and class already say "show login dialog", so only the method name is wrong. Renaming it to showLoginDialog lines everything up. A separate new method would leave the misleading one in place.

The rename has to reach everything at once: the BaseView declaration, BaseActivity, BaseFragment, and every hand-written $$State class, both the override and the apply inside ShowLoginDialogCommand. Presenters calling viewState.dismissPostAction probably need updating too. The compiler will flag any I miss. A test should check that the command is still queued once and still opens the sign-in dialog with the same post action.